The label animation in FloatLabelLayout's showLabel is littered with redundant casts: a View cast, a float cast, and a cast of null to a listener type. The cast on null also keeps an otherwise unneeded import around. The code should read cleanly with the same animation behaviour.

In showLabel, when animating, the code casts label to View before passing it to ViewCompat.setTranslationY, casts label.getHeight() to float, and passes null cast to ViewPropertyAnimatorListener into setListener. The label is probably already a View subclass, so that cast does nothing. The int height widens to float on its own. The listener cast exists only to pick an overload, and that is the sole reason ViewPropertyAnimatorListener is imported.

I can drop the View and float casts with no effect on behaviour. The null cast needs more care. If the animator chain offers more than one setListener overload that takes a reference type, a bare null would be ambiguous and fail to compile. I expect only one overload, but I need to confirm that before removing the cast and the import together. The duration, interpolator, and scale values stay as they are. A build that compiles and a quick visual check that the label still slides in are enough to verify it.